When a user grants the storage permission on the complaint/suggestion screen and then picks a picture, the chosen image never shows up. The same failure affects the personal info and send-content screens. Images picked through the permission flow should be handled just like those picked directly.

Today CODE_GALLERY_REQUEST is 0xa0. According to the comment, openPic receives this value once the storage permission is granted. onActivityResult, however, checks for codes 200 and 1 and never for 0xa0. A gallery pick started after the permission grant therefore returns with a code that nothing handles, and the result is silently dropped. I could add a 0xa0 branch to onActivityResult. It is simpler to set the constant to 200 so both launch paths share the gallery code that is already handled. That way I don't duplicate the result-handling logic.

PersonInfoActivity and SendContentAndPicActivity declare the same 0xa0 constant, so they need the same fix. I will also update their comments. I should check that no other request code in these activities already uses 200 for a different purpose. A test should grant storage permission, pick an image, and confirm it reaches the same path as a direct gallery pick.